Several listeners and handlers toggle row and widget visibility with bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong. Visibility calls should use Android's named View visibility constants instead, with behaviour unchanged.

In MarginEntrustSelectListener, the two branches that pick up a debit balance or debit amount show needAmountRow by calling setVisibility(0) whenever the value is non-empty. Zero is View.VISIBLE, but a reader has to know that. The same magic numbers (0 and 8) show up in the spinner listeners, HKZiChanRefreshTask and LoginResponseHandler. One of them even carries a comment explaining what 8 and 0 mean. I'll switch every call to View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change.

I'm not wrapping these calls in a helper or restructuring the branches. A plain constant swap keeps the work mechanical and easy to check. Each file needs android.view.View imported if it doesn't already have it. This file may already import it through AdapterView usage, but that still needs a check, as HKZiChanRefreshTask did need one. The other integer literals nearby, like the adapter layout ids, are a separate cleanup. No new test is required beyond confirming the code compiles and the rows still appear when the debit values are non-empty.